Several fragments still cast every `findViewById` result by hand to `ProgressBar`, `RecyclerView`, `LinearLayout`, `TextView`, and so on. These casts are redundant noise that lint flags. The view lookups should read cleanly, and the screens should behave exactly as they do now.

In `DownloadFragment`'s view setup, `progress_video`, `recycler_view`, `layout_download`, `layout_empty` and `title` are each assigned from `root.findViewById(...)` with an explicit cast. The casts date from when `findViewById` returned a plain `View`. Since the method became generic, the compiler infers the type from the field being assigned. So the casts only add clutter and trigger redundant-cast warnings. `BrowseLinkFragment` has the same pattern for its toolbar, progress bar, layouts, text fields and the local `iv_back`, so I'll clean both together for consistency.

The fix is just to drop the casts. Behaviour is identical either way: a wrong layout type still fails at runtime with a `ClassCastException`, only at the assignment instead of the explicit cast. I'm not switching to view binding, because that's a larger refactor touching the layouts. The inference only works if the project compiles against a recent enough SDK, which probably holds but is worth confirming. No new test is needed beyond the fragments still inflating and wiring their click listeners as before.